The internal AtomicThrowable helper still relies on the project's own error types, observer interface and error-handler hook, while the rest of the code is moving onto the RxJava 2 API. It should accept RxJava's Observer, combine errors into RxJava's CompositeException, and send undeliverable errors to RxJava's global error plugin. That way, errors raised after termination reach the same handler applications already configure.

Right now AtomicThrowable imports CompositeException from errors, Observer2 from observers and RxErrorHandler from plugins. addThrowable gathers errors until ExceptionUtils.TERMINATED is set. When it cannot store an error, it calls RxErrorHandler.handleError and returns false. tryTerminateConsumer takes an Observer2. Other classes such as CompositeDisposable are switching to the io.reactivex types, and this class has to follow them. Otherwise callers that hold an io.reactivex.Observer cannot pass it to tryTerminateConsumer, and late errors skip the hook that users set up through RxJavaPlugins.

I will keep the logic the same and only change the dependencies. I will import io.reactivex.Observer, io.reactivex.exceptions.CompositeException and io.reactivex.plugins.RxJavaPlugins, call RxJavaPlugins.onError in place of the old handler, and update the Javadoc to match. I will leave the TERMINATED sentinel and the at-most-once swap alone. The CompositeException that gets built comes from the imported class, so the accumulation code probably needs no other edits. I still need to check every caller of tryTerminateConsumer and all remaining uses of the old errors, observers and plugins packages. Tests should check three things: an error added after termination reaches an RxJavaPlugins error handler and returns false, two errors are delivered together as one CompositeException, and a second tryTerminateConsumer call sends nothing.